The mini player bar at the bottom of the screen is hard to use with a screen reader. Tapping the bar opens the full player, but nothing tells TalkBack users that. The play/pause button is announced with no label at all. Both need meaningful, localized spoken descriptions: one saying the bar opens the player, and one saying whether the button will play or pause.

In `Bar()`, the `Surface` is made clickable through a modifier chain. It calls `onOpenPlayer`, but nothing describes the action, so accessibility services have only the song text inside to read out. The `IconButton` that calls `model.togglePlayPause()` shows either `PathIcons.pause` or `Icons.Filled.PlayArrow` with `contentDescription = null`, so it is announced as an unlabeled button. The fix is to give the clickable surface a description through `Modifier.semantics { contentDescription = ... }` after `clickable`. That needs imports for `semantics` and `contentDescription`.

`stringResource` is composable and cannot be called inside the semantics lambda, so I resolve the label into a local before the `Surface`. The icon's description should follow the same `shown.isPlaying` condition that picks the icon, so the spoken label always matches what is drawn. I'm reusing `R.string.player_open`, `action_pause` and `action_play`. Whether those resources exist in every locale still needs checking, or I add them. A UI test should assert that the surface node has the open-player description and that the button's description switches between play and pause as `isPlaying` toggles.